RequestErrorModel currently refers to Kotlin runtime types through short, unclear names such as h.t, h.z.c.a_2 and h.z.d.h_2. That makes the error model hard to read and hard to keep consistent with the view models that build it. It should use the standard Kotlin runtime types under their real names, with unchanged behaviour.

RequestErrorModel holds a message, a funName and a retry function. The function field is typed with the unclear a_2<t>, and equals compares the three fields through the unclear h_2.a. Judging by how those are used, a_2<t> is probably a no-argument callback returning Unit, and h_2.a is probably a null-aware equality check. I'll type the field and constructor parameter as Function0<Unit>, and use Intrinsics.areEqual in equals. This is better than keeping the aliases or writing my own equality helper. The view models that construct this model, such as KvkkMessageViewModel and KvkkConfirmViewModel, are moving to kotlin.Unit, Function0, Lambda and Intrinsics, so the types have to line up across the constructor boundary.

Equality semantics must not change. Null fields must still compare equal, and the retry function still compares by reference. The getter for funName and the output of toString stay the same. Everything that calls this constructor, including the retry lambdas in the view models, has to switch at the same time. A test should check that equals is true for identical fields (including null message or funName and the same function instance) and false when the function instances differ.